The build methods for the no-parameter CAN transmit commands, SendOnce and SendPerTimerOff, store the factory result in a local variable only to return it on the next line. This happens across many ImpComHsFrameTxCANMsg classes. Each method should return the created command directly, and behaviour must stay identical. That keeps these many near-identical classes tidy and uniform.

Right now buildFnc_SendOnce and buildFnc_SendPerTimerOff in ImpComHsFrameTxCANMsg60 each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and isSync. They assign the result to a local named cmd and then return it. The local adds nothing: there is no null check, no configuration, and no logging between the two lines. The sibling classes (Msg10, Msg12, Msg20, Msg21, Msg37, Msg50, Msg55, Msg56 and probably others) follow the same pattern, though with different variable names and parameter names. I want one consistent form everywhere, so I'll return the factory call directly.

The arguments and string literals must stay exactly as they are, because the interface and command names are plain strings and the compiler can't catch a typo. The comments above each method still hold. Since behaviour doesn't change, no new test is needed. If a test exists, it should confirm that each build method still returns a fresh command with the same interface name, function name and sync flag.